Two things on the game path need pinning down. On the religion screen the previous and next arrows should move the strip by one card. They should wrap at the last position where a full view of cards is shown, not scroll past it into a half-empty view. Hall 2 draws its banner split across two tilted boxes. A banner shorter than four characters, such as a two-character phrase, must still draw visibly in the first box instead of failing. Players can type short banners, so this must hold.

The religion strip holds six cards with three in view, so the left card of the view can only be at positions 0 to 3. The arrows need to step by one card width, which is a third of the scroll view's width. Going back from the start should land on the last full view at 3 cards, going forward from there should wrap to 0, and one more forward should land on 1 card. Wrapping to the last card, or stepping a whole page, would leave blank space or skip cards. The test taps prev, next, next and lets frames run between taps so the smooth scroll settles before each scrollX check. The scroll logic itself, probably in horizontalPageScroll or the activity, still needs a look.

For hall 2 the banner is split into two-character halves. In ResultActivity the first half uses s.substring(0,2), which throws on a one-character text. I want Math.min(2, s.length()) there, and the second half must tolerate being short or empty. hallView probably splits the banner the same way and needs the same guard. I will also fix the right edge of that box, which is scaled by 758 where the rest uses 748.

The test sets the banner to "追思" on the second hallView in hall_container and draws it into the bitmap. It counts pure black pixels over the width of box 0, scaled from 1920×1080, from the top of the page down to the bottom of the box, so the tilt cannot push the glyphs out of the counted area. More than 20 black pixels shows that text was drawn. This assumes the banner paint is opaque black.